The group-chat message view holders override base members named dateView and nobleIconView. The base class is being reworked and now names these members dateText and nobleIcon, so the left-side holder, like every other holder, has to match the new names or it will not compile. The gift-bubble, gift-image and postscript views are no longer declared on the base, so the holder still needs to keep them, but as its own fields.

In LeftViewHolder, the first eight view references are overrides of BaseViewHolder properties: dateView, avatarView, messageLayout, shareLinkView, nobleIconView, giftBubbleView, giftImageView and postscriptView. The base is being reworked. The date and noble-icon members are renamed to dateText and nobleIcon, and the three gift and postscript members no longer exist on it, so those overrides would fail. The rename matches what RightViewHolder, the tips holders and the invite holders all switch to. I am also keeping giftBubbleView, giftImageView and postscriptView as plain public vars on the holder. Dropping them is not an option, because the left and right binders probably still read them directly, and keeping their names means those call sites only need the holder type, not a rename. Any code that reaches these three through a BaseViewHolder reference will break, though, and still needs a look.

I am leaving the casts exactly as they are. nobleIcon keeps its safe cast, so a layout without R.id.nobleIcon yields null. The other views keep plain casts, which throw if the id is missing. The layout ids do not change either. Every reader of holder.dateView or holder.nobleIconView elsewhere has to move to the new names. A compile across all the holders is the main check. Beyond that, a bind test for a left message should confirm that the date, the noble icon and the gift bubble still show up as before.